In DeviceIconPanel, layout and alignment settings are passed as bare integers: 1 for the FlowLayout alignment and 0 for the icon label's horizontal alignment. A reader has to look up what those numbers mean. Replace them with the named Swing/AWT constants they stand for, so the panel's centering is clear from the code and behaviour stays exactly the same.

Right now layoutContent builds its FlowLayout with an alignment of 1 and calls setHorizontalAlignment(0) on iconLabel. In FlowLayout, 1 is CENTER. For a JLabel's horizontal alignment, 0 is SwingConstants.CENTER. The panel and its icon are meant to be centered, which matches the fixed preferred size that keeps the cards aligned. Nothing is broken. The literals are just opaque, and the same numbers mean different things depending on the API. I'll write FlowLayout.CENTER and SwingConstants.CENTER and add the SwingConstants import. FlowLayout is already in use, so FlowLayout.CENTER needs nothing extra.

Because the constants have the same values as the literals, the result should be identical. A test, or a quick look at the running panel, only needs to confirm that the layout alignment is still CENTER with gaps of 5 and 10, and that the icon label is still centered. The same cleanup fits the sibling title panel, the list renderer, the split-bar orientation, the Font style and the file-chooser mode. Each of those literal needs the right constant for its own API. I'll leave the licensing-related colour logic alone.